Two shelf-screen glitches need fixing. When a logged-out user pulls to refresh, the spinner keeps spinning forever. In edit mode, after the selection empties and delete is disabled, the select-all button can still read as the wrong state instead of "全选".

In loadShelfBooks, a logged-out user only gets a "用户未登陆" log line. No presenter call is made, so whatever normally stops the refresh indicator never runs, and the spinner is left going. The smallest fix is to call hideRefreshIndicator in that branch and update the comment to match. I prefer that to routing the logged-out case through the presenter, which would need a user and books it does not have.

In the selection handling, one branch disables tvDelete, probably when nothing is selected anymore. That branch never touches tvSelectAll, so its label can stay stale, likely still offering deselect. Setting it back to "全选" there keeps the button consistent with an empty selection.

Tests should check two things. A refresh while logged out must end with the indicator hidden. Deselecting the last item must leave delete disabled and the label at "全选".